The feedback image picker passes a bare numeric literal as its selection mode to PictureSelector. That hides its intent, which is single selection, and it breaks if the library's value ever changes. The call should say its meaning by name and keep today's behaviour, matching the other image pickers.

Right now FeedBackImagePickListener opens the gallery for images only and calls selectionMode(1). That is single-pick, but a reader has to know PictureSelector's internals to tell. The library defines this mode on PictureConfig, so I'll import PictureConfig and pass PictureConfig.SINGLE. The rest of the chain stays as it is: isEnableCrop(false), compression at quality 80, the 9:16 ratio, cutOutQuality(90), minimumCompressSize(100) and the FeedBackPickResultCallback. I could add a local constant instead, but that would just copy the library's own name and could drift from it.

The same literal also appears in the avatar and profile-edit pickers, so those get the same substitution. I'm also replacing the raw 0 and 8 in setVisibility calls with View.VISIBLE and View.GONE. The behaviour should not change, as long as PictureConfig.SINGLE really is 1, which I should confirm against the library. A test would check that the feedback flow still allows exactly one image and still returns its path to the view model.